When a disable request is accepted while an enable is still running, the enable's finishing step resets the state to normal and tears the service down underneath the disable that is still in progress. Separately, when the wait for the phone state ends without the listener being removed, it stays registered and the enabled flag stays stale. Both should be fixed so overlapping requests and timed-out waits leave a consistent state.

The tail that runs after both enable and disable clears `VirtualSimConstants.sOperatorStatus`, releases the process protection and only then sets the state back to `VSIM_NORMAL`. If a disable was accepted while the enable ran, `ENABLE_DISABLE_STATE` is `VSIM_DISABLING` by the time the enable reaches this point, and the enable's cleanup wipes the state while the disable is still working. I make the enable tail return early in exactly that case (`action` true and the state is `VSIM_DISABLING`). The disable's own tail then does the reset and stop. I keep this narrow instead of adding locking: the disable path already handles the teardown. A test should run an enable, accept a disable mid-way, and check that the state only returns to normal after the disable finishes.

In the two paths that wait with a phone state listener, only some branches call `unregisterPhoneStateListener`, for example the one that breaks out of the loop. If the wait ends another way, `mPhoneStateListenerRegistered` stays true. After each wait I unregister when it is still set and clear `isVSIMEnabled`, before the authentication pid check. A test should pin down that the listener is gone after a wait that ends without hitting the unregistering branch.